The default localized texts in ApplicationConstants start with a read-only empty list. Code that later adds entries to a LocalizedText's list fails when it gets one of these defaults. These defaults need a list that callers can modify, like other LocalizedText values.

Right now the constant builds a single LocalizedText with CollectionsKt.emptyList() as its last argument and puts that instance into all three slots of the array. Kotlin's emptyList is a shared read-only singleton, so any add on it throws UnsupportedOperationException. That is probably what breaks consumers that append to the text's list. I could change every consumer to copy the list before writing to it, but that spreads the workaround around the project. Passing a fresh java.util.ArrayList fixes it at the source. The ImmutableList import is for other uses of immutable collections, which still need a look alongside this.

One edge case matters. Because the three slots share one instance, they also share this one mutable list, so a write through texts[0] also shows through texts[1] and texts[2]. I need to check whether callers expect the slots to be independent. A test should check that adding to the list of a default text no longer throws, and should show whether the three slots share that list.